The font use case no longer fits the reworked font model and watch-session types. The font singletons (Chinese, Japanese, default) are now reached through their instances. The preset font configurations carry new names. A font configuration's version is no longer a constructor parameter under that name. The connection flows now have concrete element types. The watch list also needs to collect each watch's font-transfer flag from this use case under the name it already calls. Both the language-driven font switch and the reading of the watch's stored font configuration must behave exactly as before.

The use case picks a target font from the selected language. When Chinese is selected and the loaded font is not the Chinese one, it targets the Chinese preset, and Japanese works the same way. In every other case it keeps the local config and only checks its version. It compares against the font objects directly, refers to the presets as FontConfig.CHINESE_FONT and FontConfig.JAPANESE_FONT, and falls back to FontConfig.NONE. getWatchFontConfig builds a FontConfig with named arguments fontLoaded, version and fontType. The font types are now singletons reached through instance. The presets are now FANG_ZHENG_CHINESE and IWATA. version is now an extension property backed by variant, so the constructor parameter is probably no longer called version and the named call breaks. I'll switch the comparisons and the returned types to the instance form and pass the constructor arguments by position. I still need to confirm the order is loaded font, version, then font type string, because a silent swap would compile only if the types happened to line up.

For the case with no uploaded entry, I'll build the empty config directly: the default font, version 0 and an empty font type. I need to check that this matches what NONE used to mean. The language switch compares fontLoaded against the Chinese and Japanese instances, so a default font must still count as neither, and the hasFont view, which maps to requiresDownload, should report false for it.

The connection flows now have concrete types. observeCalories is a Flow<Boolean> and serves as the session's connected flag. updateDbWithWatchConfig reads isConnectedFlow().first() and relies on null and false both meaning disconnected, in which case the database is left untouched. I'll cast that first value to a nullable Boolean so the takeIf { it } ?: run chain keeps that exact meaning, rather than a non-null cast that would throw on null. I'll also add a small private helper that suspends until observeCalories emits true, for the transfer paths that need to wait for a connection. It waits for as long as the watch stays disconnected, so any caller that needs a bound must put its own timeout around it.

UploadFlow now comes from app.sync7's IndexedFlowCollector through an import alias, so observeWatchConfig and observeUploadState keep their signatures. observeWatchConfig still reads getConnection().getState(), which now resolves to the session's timeConfig. The watch list expects a collector entry point on this use case. I'll make it delegate straight to observeUploadState rather than build a third UploadFlow with its own index, so both names always yield the same flag.

Tests should pin down the following. Chinese with a non-Chinese font loaded yields FANG_ZHENG_CHINESE. Japanese with a non-Japanese font loaded yields IWATA. Either language with its own font already loaded keeps the local config. No uploaded entry yields the default font at version 0 with an empty type. An unparseable stored version becomes 0. A null or false first connection value leaves the database unchanged. The new collector entry point emits the same values as observeUploadState.